On the family detail screen, opening the starflex tab before the family details have loaded can crash the app. Separately, when loading another page of family members fails, the next scroll skips that page, so members go missing. Both should behave correctly.

In the tab-switch handler for the starflex tab, the guard checks familyDetailInfoEntity.getStarflexMembers() != null twice and never checks familyDetailInfoEntity itself. If the detail request hasn't returned yet, or it failed, the entity is probably still null, and the first call throws a NullPointerException. The duplicated condition looks like a typo for a null check on the entity. I'm replacing the first clause with that check, so the existing else branch handles the missing case by giving the adapter an empty list.

In the member-list paging callback, onFailure only clears isLoading. currPage was presumably incremented before the request was sent, so a failed request leaves the counter one page ahead, and the next load skips a page. Decrementing currPage in onFailure makes the retry ask for the same page again. I should check that the increment really happens before the request in every caller, so the decrement can't drive the counter below the first page. Tests should cover tapping the tab while the entity is null, and a failed page followed by a successful retry returning that same page.